The model classes, including Currency, call null checks and equality through an unclear helper, n_2 in package i.b0.d, with one-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, which say plainly what they check, and keep the same behaviour.

Today Currency.fromSymbol starts by calling n_2.e(symbol, "symbol") to reject a null argument. It then walks Currency.values() and compares each constant's getSymbol() to the input with n_2.a, and it breaks on the first match. The names say nothing. By how they are used, e is the parameter not-null check and a is null-safe equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I swap the import and both call sites. I do not write a local helper or use Objects.equals, because the other models use the same pattern and should all point at one well-known runtime API.

The same swap is needed in Answer, Survey, SurveyResult, SurveyResults, Question, CouponDto, LeaderBoardData and RowData, and probably in more places. I still need to check whether anything else imports n_2. Behaviour should not change: the USD fallback when no symbol matches stays as it is. Tests should pin down that a known symbol returns its currency, an unknown symbol falls back to USD, and a null symbol throws.